When a user opens a file picker from an H5 page's file input and backs out without choosing anything, the page can stay stuck: later taps on the input do nothing. Cancelling should always tell the page that no file was chosen, so the picker keeps working.

In MainActivity's result handling, the branch that runs when no file comes back only answers the single-file `uploadFile` callback with null and clears it. The multi-file `uploadFiles` callback is left pending. I think that is the path newer WebViews use, which probably explains why the page stops responding. I will answer `uploadFiles` with null and clear it the same way. Each callback is checked on its own, so whichever one is set gets released and neither is answered twice.

I am also moving the chrome client and view client into their own classes, `MyWebChromeClient` and `MyWebViewClient`, in the same package. They take the activity and read its `progressBar`. For the file-chooser callbacks, I relax `uploadFile` and `uploadFiles` from private to package-private rather than adding setters. The reference to `com.tb.mob.saas.VideoFragmentActivity` becomes the short name, so the imports still need a look. A test should cancel the chooser and check that `uploadFiles` receives null and ends up null.